When the learn tab fetches the user's referral code, only the code is saved. If the "Refer and earn" sheet is opened afterwards, it shows the code without the e-money amounts. The sheet should always show the code together with its amounts, wherever the server's answer was received.

Right now HomeViewModel.getUserSpecificCouponCode awaits the server's JsonObject and reads "couponCode". It stores only user_coupon_code in defaultPreferences. The refer sheet's CouponCallback stores the code plus total_emoney, converted_earn_emoney and total_emoney_currency. The sheet probably skips its own request when a code is already kept. So after the learn tab has run, it opens with the code but with empty amounts.

I could copy the four putString calls here, but then two places would write these keys and could drift apart. Instead I move the writing into a static CouponCallback.keep(preferences, body) and call it from both places. The view-model still returns the code string for the learn tab's invite line. Tests should check that, after the learn tab loads, the sheet shows the code, the e-money value, the "you both get" line and the total-free count.